The moments filter uses a bare 3 in two places: the adapter's default visible-item count and the fragment's rule for showing the "more" control. The two can silently drift apart. Both should come from one shared, named value, and other scattered magic numbers should get the same treatment.

Right now MomentsFilterItemAdapter defaults `min` to a literal 3, and MomentsUpdateFragment sets `isShowMore` when a section's list size is greater than a literal 3. These two numbers have to agree. The adapter collapses to `min` items, and the "more" control is only useful when there are more items than that. Nothing ties them together, so changing one would break the other without any warning. I'm adding a named constant to AppConsts in commlib and pointing both sites at it. The idea comes from the existing shared constants object, and it's better than exposing `min` from the adapter for the fragment to read, because the fragment builds a MomentsFilterSectionAdapter and that class probably doesn't surface the item adapter's `min`.

The same cleanup applies to MyClientMainFragment, which passes a bare 10000 as a dialog type id; that becomes a named AppConsts entry too. I'll check that every other use of that 10000 gets updated together, since the event matching probably compares against it. Any constant value must equal the literal it replaces, so behaviour stays the same. `spanCount` still defaults to its own literal 3, which is a separate concept. A test should check that a section with exactly the min count shows no "more" control and one with min+1 does.